Several problems in the rewards web view show up around video playback and modal pages. Checking whether a URL can be opened by another app gives wrong answers. While a video plays, the page receives time updates for every millisecond instead of about once per second. Those updates also touch the web view from a background thread. Clicking close while a video pane sits over an MRAID container closes the container instead of the video. A closed video pane can still catch later clicks. Opening a second modal page leaves the first one behind. Each of these needs to behave as expected.

Right now isIntentAvailable builds its intent with new Intent(url). That treats the URL as the intent's action string, so queryIntentActivities looks for activities handling an action named after the URL and almost never finds one. What I actually want to know is whether something can view that URL, so the intent should be ACTION_VIEW with Uri.parse(url) as its data.

The playback thread started in onPrepared has three problems. It counts i up by one against getDuration(), which is in milliseconds, so with one sleep() per step the page receives a timeupdate for every millisecond position and falls far behind real time. Stepping by 1000 fixes that, assuming sleep() waits about a second; I still need to check that. The thread also calls updateDataObject and loadUrl directly, but the WebView must only be used on the UI thread, so both calls go inside a SafeRunnable posted to mUiHandler. The current loop index has to be copied into a final local first. Last, the thread reads mVideoLayout on every pass. Destroying the video sets that field to null, so a late read can throw. Capturing the layout in a local when the thread starts avoids that, and mStopped still ends the loop.

In onClick, the MRAID check comes before the video pane check. If a video pane is open on top of an MRAID container, a click closes the container underneath it. I'll reorder the checks so the topmost view is handled first: the modal, then the video pane, then the video player, and the MRAID container last. For the pane, destroying it is better than hiding it, because then the layout and the polling thread really go away. That only works if the destroy path also nulls mVideoViewPaneContainer, which it doesn't do today. Otherwise the next click would keep taking the video branch. I also need to check that hideVideoView has no remaining callers that depended on this click path.

openUrlModal replaces mModalView and never closes the old one, so an earlier modal stays attached with nothing pointing to it. Calling doCloseModalBrowser first when a modal already exists fixes that. Tests should cover four things. isIntentAvailable returns true for an http URL when a browser is installed. A short clip produces about one update per second, and every update runs on the main thread. Destroying the video mid-playback does not crash. Two openUrlModal calls in a row leave exactly one modal.